RiskSubmitRequestInfo keeps its own nested card model for SMS verification, and it mirrors the SendMsgCardInformationModel sent to the server field for field. Building the verification-code request means copying each field by hand, so any field added later can be silently dropped. The risk info should hold the server's card model directly, so nothing has to be kept in sync.

Today RiskSubmitRequestInfo.MsgCardInformationModel declares fourteen fields: paymentWayID, brandId, brandType, channelId, bindId, sCardInfoId, cardTypeID, cardNo, expiryDate, cardVerifyNo, cardHolder, idType, idNumber and currency. GetVerificationCodeRequest copies each of them into request.sendMsgCardInfoModel. That duplicate class is the whole problem, because every change to the server model has to be made twice. I'll drop the nested class and type msgCardInformationModel as SendMsgCardInformationModel, initialized to a fresh instance. In the request builder I'll assign a clone() instead of copying field by field. Cloning rather than sharing the reference keeps later edits to the risk info out of a request that is already built. I still need to confirm that clone() on that model returns the right type and copies every field.

Code that fills info.msgCardInformationModel should still compile, since the field names match. I'll check that each type matches too, for example cardTypeID as an int, and search for other uses of the nested class. A test should check that the request's card model has the same values as info's, including sCardInfoId and currency, and that it is a separate instance.